The Gson helper that the auth UI shares lives in a package named just `e` under the class name `GsonStorage`. Neither name says what it is. Some fragments already call their injected field `gsonUtils`, so the code disagrees with itself about the name. We want the helper to sit in a clearly named utilities package under a name that matches its role. Every factory, view model and injector that takes it should refer to it by that name. This is a readability and navigation fix only: injection and runtime behaviour should not change.

Today `DeviceManagerViewModelFactory` imports `com.lorranix.omegatv.auth.ui.e.GsonStorage`. It keeps the helper in a field typed `Provider<GsonStorage>` named `authUiHelperProvider`. That same type appears in the constructor and in the static `create` method. The sibling factories use the same type: `PaymentViewModelFactory` and `PhoneInputViewModel_Factory`. So do the member injectors for several fragments and `AuthOmegaTvActivity`. `StartTariffFragment` and `SelectTariffFragment` already store it in a field called `gsonUtils`. The one-letter package and the `Storage` suffix are the real problem, since the class is a Gson helper rather than storage.

I am moving the class into an `auth.ui.utils` package and naming it `GsonUtils`. Then I update every reference in one pass. I considered keeping a deprecated subclass at the old location, but Java has no type alias. A subclass would leave two types for the DI graph to bind, which risks a missing or duplicate binding. One clean rename avoids that. In this factory I change only the import and the three type references. Parameter and field names such as `authUiHelperProvider` stay as they are, and so does the order of arguments passed to `new DeviceManagerViewModelFactory`. Those names are unclear too, but renaming them here would widen the change for no behavioural gain.

Other files need the same update: the payment and phone-input factories, and the member injectors for `SelectAuthFragment`, `StartTariffFragment`, `PhoneInputFragment`, `DeviceManagerFragment`, `SelectTariffFragment` and `AuthOmegaTvActivity`. The `PhoneInputFragment` injector now writes to a `gsonUtils` field, so that fragment's field probably needs renaming as well. The phone-input factory also loses an argument, and I still need to check it against its view model's constructor. The view models, fragments and the module that binds the helper also need their types changed. No reference to the old `e` package should remain. A test should confirm the DI graph builds and that this factory hands a `GsonUtils` to `DeviceManagerViewModel` in the same position as before.